Two agenda tests in AgendaAndEmailTest tap an empty slot of the day view and expect to be asked to create a task there. They fail depending on the time of day. Tasks created by the other tests start at the next hour after they are saved, and sometimes occupy the tapped slot. The quarter-past-eight tap has no guard at all. The night-hour tap only avoids the next hour. Both tests should pass at any hour, including when a run crosses an hour boundary.

Two tests drag the day view's hours to the top and tap at a fixed fraction of `getHourHeight()`, then expect an empty slot. The first taps at 8.25 unconditionally. The second taps at 2.25, or at 4.25 when `(hour + 1) % 24 == 2`, which is only when the current hour is 1. The other tests save tasks that start at the next hour after they were saved. So the first test breaks whenever it runs during hour 7, when those tasks land at eight.

The second test's guard also misses a case. If the suite starts near the end of hour 1 and reaches this test after the clock turns 2, tasks saved during hour 1 already stand at two, and the tap at 2.25 hits one. The same rollover hits the first test at hour 8, because tasks saved during hour 7 sit at eight.

The rule I want is: move away from the slot when the current hour is the slot's hour or the hour just before it. For the first test that means hours 7 and 8, where it moves to 5.25. For the second it means hours 1 and 2, where it moves to 4.25.

I check that each fallback is itself clear. During hours 7 and 8 the tasks sit at eight or nine, so five is free. During hours 1 and 2 they sit at two or three, so four is free. This assumes no test runs for more than about an hour, which seems reasonable.

I read `LocalTime.now().getHour()` into a local `hour` in each test and keep the rest of the tap flow unchanged. I also reword the comments to explain that tasks start at the next hour after saving. No other code needs to change.